Every time the school chooser or the contact chooser reads an entry from the pinyin-grouped list, it has to cast the result to AllIteamstate before reading the name, school id or check state. The casts are noisy, repeated across files, and a wrong element type would only show up as a crash at runtime. The grouped list should hand back AllIteamstate entries directly, so callers read them without casting and type mistakes are caught when compiling.

ChooseSchoolAdapter casts the result of assort.getHashList().getValueIndex(...) to AllIteamstate in four places. The child view uses it for the school name, and the group header uses it for the pinyin first letter of the group's first school. The click listener uses it to put schoolName and schoolId on the intent. ChooseContactActivity does the same cast to read and flip isIscheck when a child is tapped. The casts are probably needed because getValueIndex is declared to return a plain Object, so the compiler knows nothing about what the grouped list holds.

I could hide the cast in a small helper in each class, but that only moves the unchecked conversion around. The better fix is to give the grouped-list container, and the getHashList accessor on AssortPinyinList, a type parameter for the element type. getValueIndex then returns AllIteamstate, and every caller simply drops its cast. Doing this means changing the container class and AssortPinyinList itself. I also need to look for any other callers that cast these values or that put non-AllIteamstate items into the list, because those will now fail to compile or will need the cast removed.

Behaviour should stay exactly the same. The header still reads index 0 of each group, so every group must still hold at least one school. Positions are still only valid while the sorted grouping is unchanged. A test should build the grouped list from a few AllIteamstate entries. It should then check that getValueIndex returns the right name and schoolid for each group and child, and that setIscheck on a returned entry is visible on a later read.